The disk cache can get stuck or drift out of step with the disk. If an old file cannot be deleted, or is already gone, eviction keeps picking it and never frees space. Storing a file bigger than the cache limit keeps evicting even after nothing is left. Deleting an entry by key leaves it in the index and still counted in the total size.

In evictOldest I read the size with key.length(), but I drop the key from sizes only when key.delete() succeeds. A file that is already gone returns 0 and stays indexed, and one that cannot be deleted stays as well. The eviction loop subtracts that size from totalSize and tries again, so it probably picks the same key over and over. The fix is to remove the index entry whatever delete returns, still reading the length first. The loop has a second gap: if entrySize alone exceeds maxSize, the condition can never hold, so I also break once sizes is empty instead of calling evictOldest on an empty index.

deleteEntry currently goes through touch, which refreshes the index entry rather than dropping it. totalSize never goes down. I should not reuse touch here. Instead I resolve the file, remove it from sizes, subtract its length from totalSize and then delete it, returning the delete result as before. The length of a missing file is 0, so that case is harmless. An existing file that was never indexed would still be subtracted; that needs a look. Tests should cover eviction past an undeletable or vanished file, an oversized entry emptying the cache and then stopping, and deleteEntry lowering totalSize and clearing the index.